Some of the helper code checks Android API levels and TypedValue units using bare numbers, such as `SDK_INT < 33` or `applyDimension(2, ...)`. Readers have to look up what each number means, and the comments exist only to explain them. Replace these magic numbers with the framework's named constants. The code should then read clearly on its own, with behaviour left exactly as it is.

In UiHelpers, the label-size code calls TypedValue.applyDimension with the literal 2, and a comment explains that 2 is COMPLEX_UNIT_SP. The permissions lookup branches on SDK_INT < 33 to pick which getPackageInfo overload to use. Both work correctly. The numbers are just opaque. I'll switch them to TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with those same values, so the behaviour can't shift. I'll also reword the sp comment so it no longer explains the unit number but keeps the 14 sp to 28 px example. I'm leaving the `b_2.b()` flags argument alone. Its meaning is unclear from here, and it isn't part of this cleanup.

The same pattern appears in UiUtils, which uses 33, 30 and 29, and in AppHelpers, which uses 29 twice. I'll map those to TIRAMISU, R and Q in the same pass so the codebase stays consistent. I'll keep every comparison operator as it is (the `<` here, and the `>=` and `||`/`&&` structure in the others). Since nothing observable changes, the existing tests should pass unchanged. A test would need to check the sp conversion and the API-33, API-30 and API-29 branch selections.